The booking screen's navbar icons (search, add customer, hold, reprint, quick add, dine-in, takeaway, offer, extra charge) have their visibility set in two separate branches, and each branch repeats the full list of icons. Adding or renaming an icon means editing both places, and it is easy for them to drift apart. I want one list of icons and one visibility rule, while keeping exactly the same on-screen behaviour.

Right now the navbar is considered shown when `template.shows("Navbar")` is true or `layCheck` starts with "Combo". In that case a small `shown` lambda makes each icon visible only if its lowercase option name is in `options`. Otherwise a second loop hides the same nine view ids one by one. The outcome is simple: an icon is visible exactly when the navbar is shown and its option is enabled. But the ids appear twice, and the first branch even splits them across three single calls and a loop, so the two lists are easy to get out of step.

I'll compute the navbar condition once into a boolean. Then I'll walk a single list of id-to-option pairs and set each view to VISIBLE only when the boolean is true and the option is in `options`, and to GONE otherwise. This folds the `shown` lambda into the loop body. The `?.` on `findViewById` stays, so layouts that lack an icon are still skipped quietly. The `clock` logic below still depends on the `navbar` name and `template.shows("Navbar")`, not on the Combo check, and I am leaving that as it is. Nothing else should need to change. A test should check both cases. With the navbar shown, only the enabled options appear. With the navbar hidden, every icon is GONE even if its option is enabled.